The dependency-injection factories in app.di that supply BaseUseCase implement ze0.e_2 and check their results with ze0.h_2.d. Those names are unclear and hard to maintain. These factories should rely on Dagger's standard factory interface and its not-null check from @Provides instead, so they read and behave like ordinary Dagger-generated code.

Right now ActivateAddonRepositoryFactory implements e_2<BaseUseCase>. Its static provideActivateAddonRepository passes the result of RepositoryFactory2.createActivateAddonRepository through h_2.d. Many sibling factories follow the same pattern, among them HistoryFactory, SupportFactory, BillingFactory, ThRepositoryFactory and RouterFactory2. Some of them use imports and some use fully qualified ze0 names. The ze0 names say nothing about their role. e_2 probably plays the part of dagger.internal.Factory and h_2.d the part of Preconditions.checkNotNullFromProvides, so I switch to the real Dagger types. Keeping the ze0 types behind a wrapper would leave the unclear names in place, so I don't do that.

I keep each file's existing style: files with imports swap the imports, and files with qualified names keep qualified names. The module calls and method signatures stay as they are. I still need to check whether anything else references ze0.e_2 or h_2, and that Factory<BaseUseCase> is assignable wherever these factories are consumed. A test should pin down two things: each provide method still returns the module's object, and a null return from the module still fails. That depends on h_2.d having rejected null, which I need to confirm.